The tag picker screen in TwoLevelActivity has two failure paths that leave it broken. When it is opened for a tag the server doesn't know, tapping the confirm button should simply close the screen. When a submit fails, for example because the server can't be reached, the user should see a "提交失败" toast. The progress dialog should then be dismissed and the confirm button should be tappable again, so the user can retry.

I am adding a regression test to TwoLevelActivityTest for these two paths. First I open the activity with a "tag_id" of "99", which the test server won't recognise, and let it idle. Tapping sure_text must then finish the activity rather than hang or try to submit an empty selection. Second I open a normal picker and select a tag. I make the server unreachable with TestSupport.unreachableServer() and then tap sure_text. After the "提交失败" toast I check that the latest ShadowDialog is no longer showing and that sure_text is still clickable. The failure handler probably doesn't dismiss the progress dialog or restore the button today, and the screen needs a look to confirm that.

The fix belongs in the activity's submit error handling. Whatever disables the button and shows the dialog before a request has to be undone on both success and failure. The unknown-tag path should close on confirm instead of depending on data that never loads. I restore TestSupport.server() right after the toast so the shared server state doesn't leak into later tests. The same pattern is applied across the other screens' tests: a failed action stops its spinner or dialog and leaves its control usable again.